The BLE controller scan activity is full of bare magic numbers. The API-level checks compare against a literal 31, and the Bluetooth-enable result handler switches on -1 and 0. To follow it, a reader has to rely on a comment that explains what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. Please make these checks say plainly what they test, meaning Android 12 and the standard activity OK and cancelled results. The activity's behaviour on every device and for every result must stay exactly as it is now.

Right now three places in the activity gate the Android 12 permission flow on `Build.VERSION.SDK_INT>=31`. Two are in the Bluetooth-enable path and one is in `retrieveConnectedDevices`. On API 31 and newer they check `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through EasyPermissions before doing anything else. In `onActivityResult`, the case for request code 20 switches on `resultCode` with `case -1` and `case 0`. A comment is the only thing telling the reader that these are `Activity.RESULT_OK` and `RESULT_CANCELED`. Everything works, but the intent lives in comments and not in the code.

The fix is to use the platform's named values. I'll compare against `Build.VERSION_CODES.S`, which is 31, so each condition stays the same. I'll switch on `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits through its base class. Both are compile-time constants, so they are legal as switch labels, and they equal -1 and 0, so the dispatch stays the same. Once the labels carry the meaning, the comment that decodes -1 and 0 is redundant. I'll cut it down to the remark that other result codes fall through to super. The comments about API 31 can stay, because they describe the Android 12 requirement and not the numeric check.

I'll leave request codes 11 and 20 as literals for now. Turning them into named constants would be a broader change, and it would need to stay consistent with wherever the requests are made. One thing to confirm is that `VERSION_CODES.S` exists at the project's compile SDK. It should, because the code already references `BLUETOOTH_SCAN`, and that permission needs API 31 headers.

Nothing else in this file should need to change. There is no behaviour change, so a test only needs to pin that down. On API 31 and above, the permission request still happens when permissions are missing. Below 31 it is skipped. An enable result of OK still shows the "opened" toast and calls `checkCustomPermissions`, and a cancelled result still shows the "closed" handling and stops the refresh spinner.